Several Robolectric tests (MyMetricsTest, BugReportTest, HomeDrawerTest) each copy the same steps to open the home drawer and tap a menu item, along with the same DrawerLayout, GravityCompat and NavigationView imports. The drawer-tapping behaviour should live in one place in the shared test base, so the tests stay consistent and any fix to the timing only has to be made once.

Right now theDriversTripsAndMetricsAreShown in MyMetricsTest opens the DrawerLayout at GravityCompat.START and idles 100. It then calls performIdentifierAction on the NavigationView menu for R.id.myMetrics and idles 300. BugReportTest's openReport does exactly the same for R.id.bugReport. HomeDrawerTest's tap does it too, except that it asserts on the boolean result. Since every test extends StandInTest, I'll add a protected static helper there that runs these steps and returns whether the item acted. Returning the boolean instead of asserting inside the helper lets HomeDrawerTest keep its assertTrue, while MyMetricsTest and BugReportTest can ignore the result as they do today.

The 100 and 300 idle times have to stay the same, so no test's timing changes. Once the duplicated code moves into the helper, the DrawerLayout, GravityCompat and NavigationView imports in MyMetricsTest are no longer needed and should go. StandInTest picks those imports up instead. This is a refactor, so no new test is needed. The existing tests, which should still pass unchanged, are what pin the behaviour down.